Many Robolectric test classes, including the teacher video fragment test, each repeat the same annotation telling Robolectric to use plain android.app.Application instead of the app's own. We want that default set once for the tests, so classes stop carrying it and new tests don't have to remember it.

Right now TeacherRtcFragmentJobTest, like GrowthSystemTest, UpdateDialogTest, BoardJobTest, WebServiceTest and many others, carries @Config(application = Application::class) beside @RunWith(RobolectricTestRunner::class). This probably keeps Robolectric from building the application class named in the manifest and running its startup code. The override is the same everywhere, so it is noise, and any new test that leaves it out quietly gets different behaviour. I want the default in shared Robolectric configuration for each test module, and then I can remove the annotation from each class.

In this class, dropping the annotation leaves both the Application and Config imports unused, so they go too. Other annotations stay where they are, such as @GraphicsMode on MarkJobTest, BoardJobTest and CoursewarePipelineJobTest. I still need to check that every module with these tests actually picks up the shared default, and that no test relies on a different application class. Running the affected suites should confirm that they still start under a bare Application and pass the same way as before.